The folder-to-channel mapper implements an interface with an unclear, single-letter name and asks its menu item an ambiguously named validity question. It should use the standard RxJava two-argument function type and a clearer "can this item be navigated to" check, without changing which categories are kept.

Today FolderChannelMapper fills the given map with each folder's channel categories, giving collection folders no entry. For each channel it builds a MenuItem from the category's configType, names the category after the channel, and adds the placeholder only when menuItem.isValid() holds. The class implements g.a.u.b_2, an unclear name that is probably RxJava's two-argument function. Related classes such as PriceMerger, MergeListsFunction and the recording collectors are moving to io.reactivex.functions.BiFunction, and MenuLoader is moving to Function. I'll do the same here, so the mapper plugs into zip-style operators under a type people recognise.

The validity check becomes isNavigable(), matching MenuLoader, which makes the same switch. I'm treating it as a rename of the same check, though the existing comment still describes it as the menu item being valid. Callers still need a look, and so does the method this class overrides, which has to match BiFunction's apply. A test should pin down that a navigable item's placeholder is added, a non-navigable one is skipped, and collection folders still get no map entry.